On the new-account screen, the presenter doesn't handle what the screen needs. Nothing responds to toolbar back, the open button does nothing with the rows the user chose, and the last chosen currency isn't kept. The screen should close on back and send the selected currencies to the account-opening request while showing progress.

Today NewAccountPresenter only holds currencyToAdd from args and starts collecting in onFirstViewAttach. It has no entry points for back, submit or row selection. The fragment is also being moved to build the presenter from args plus three injected dependencies, so the presenter has to carry the handlers the view calls. For back I simply call viewState.closeScreen(). For submit I set loading on the view first, then launch on the presenter's scope and pass openAccounts a list of currencies mapped from the selected Possibility rows. The fragment can hand over a null list, and a row's currency can be null, so I fall back to an empty list and empty strings rather than failing.

The last selection goes into a small holder whose setter stays private and is reached only through update(). That way the view reports selections without writing the field directly. A test should check three things: back closes the screen, submit with null or mixed rows shows loading and sends the right currency list, and update keeps the latest value.